SyncActivity carries leftover, numbered local names: the reset confirmation builder is called adb2 and the lead-count exception is caught as e1, though neither has a sibling. Rename them to plain names so the code reads cleanly, without changing how reset or the subtitle behaves.

In reset(), the AlertDialog.Builder is named adb2 even though no other builder exists in that method. The dialog asks to confirm a reset, and its click listener dcl clears synced data, leads, the exhibitor, the event and the debug flag. Further down, the block that sets the action bar subtitle to the lead count catches Exception as e1, and on failure it clears the subtitle. The numeric suffixes suggest a second variable that isn't there, which makes a reader look for one. I'm renaming adb2 to adb and e1 to e, and nothing else.

The dialog message, title, yes/no buttons and the subtitle fallback stay exactly as they are. I still need to check that no other adb or e is in scope at those points, because the lambda parameters are dialog and which, so the lambda does not clash with adb. The catch variable appears unused in the handler body, so the rename is cosmetic. Since behaviour does not change, no new test is needed. A compile is the real check.